The Liquibase foreign-key constraints come out wrong, or not at all, for some common models. If a navigation property points at a derived entity type, generation fails, because a derived type declares no key of its own. If one type has several one-to-one navigations of the same kind, for example with a single-valued partner or with a collection on the partner side, only the last constraint survives. If a many-to-many join table connects two types whose keys have the same name, it gets the same column twice. All three cases should produce complete, valid changelogs.

The constraints generator walks every navigation property of an entity type. For each one it looks up the target type by its name, navETypeName, and reads the target's first key property from that CsdlEntityType to get targetETypeKeyName and its Liquibase type. A derived type in a hierarchy carries no key, so getKey() returns nothing usable there and the generator throws. The source side already copes with this by going to the root; the comment I want above the new lookup says "as for the source above". For the target I have referencedTableName, which the later branches already pass on as the table the foreign key points at. It is probably the root of the target's hierarchy, so I will read the key name and the key's type from entityTypesMap.get(referencedTableName). I still need to confirm how referencedTableName is computed before this point. targetEntityType stays in use for the partner check, because navigation properties such as the partner live on the derived type itself and not on the root.

The second problem is in the maps keyed by rootNode. In the one-to-one-with-partner branch and in the one-to-one-with-partner-collection-on-target branch the snippet is stored with put. A second matching navigation on the same root replaces the first, and the existing comment even says so. I could key the maps by root and property, but their consumers expect one string per root, so I will keep the key and join the snippets with merge and a line separator: (a, b) -> a + newLine + b. The comment has to be rewritten to match. I need to check that a newLine field or local exists in this class and holds the intended separator. The companion snippet generator is moving to the same joining behaviour, and both should agree.

The third problem is in the many-to-many join table. baseColumnNames gets the target key name and baseColumnNames2 gets the source key name. When both types key on something like "Id", the table gets one column twice and two constraints with clashing names. The one-to-many case already falls back to the navigation property name, so I will do the same: when Objects.equals(sourceETypeKeyName, targetETypeKeyName), the target column is navProp.getName(). That column name also goes into constraintName, which keeps the two constraint names distinct. The referenced column stays the real key. This probably needs a java.util.Objects import, and I need to check that one exists.

Edge cases: if the referenced type were absent from entityTypesMap, the new lookup would throw a NullPointerException just as the old one could. That risk is unchanged. When key names differ, the join table behaves exactly as before. Merge changes nothing when a root has a single snippet. The generated Java annotations on the source-code side have to use the same join column names, or the entity mapping and the schema will disagree. The snippet generator handles that; I should confirm it picks the same navProp name for the inverse join column.

The hierarchy index matters here too. If the abstract root node is attached wrongly, or the old subtree gets flattened under the new root, the root lookup for a derived target gives the wrong answer. That fix lives in the snippet generator, and my root-based lookup depends on it.

Tests should use a small metadata file with a hierarchy and a Keeper navigating to Dog, a derived type. The foreign-key column should reference Dog's inherited "Id" with type int. A Locker should have two single-valued partner navigations and a Ticket two navigations with collection partners, and both constraints must appear under one key each. Exhibit and Sponsor should both key on "Id" and get a join table with a "Sponsors" column and distinct constraint names.